The voice notes recording store handles storage failures badly. It can fail when the day folder for a new recording cannot be created. It can also delete a transcript even though the audio file could not be removed. The store should refuse these cases with a clear message and keep the user's notes intact.

The test class already covers the normal path through `TaggedDelegate`: create a recording, delete it, and check that both the audio and the `.txt` transcript are gone. Two failure paths are still untested. The first is `createRecording` for a day whose folder cannot be made, for example because a plain file already holds that name. This should fail with "Could not create a recording. Check available phone storage." instead of returning a recording with no usable folder. The second is `deleteRecording` when the audio cannot be deleted. It should report "Could not delete the recording. Your audio is still saved. Try again." and leave the transcript alone. So the store probably has to check that the audio delete succeeded before it touches the transcript, and not the other way round.

The test should create both obstacles with real files. I write a plain file where the next day's folder would go. I make the audio path a directory and put a "Call the bank" transcript next to it. The test pins the exact messages and checks that the transcript text survives. The store's own error handling in the production code still needs a look.